When encoding a request bean fails, the code throws an exception whose type is only the unclear name `i.a`, so the failures are hard to read in code and in crash reports. These failures should raise a clearly named runtime exception type that still carries the same message text.

Right now `aesEncode` first builds a URL-encoded JSON string via `toURlEncoder()` and throws `i.a("jsonStr is empty")` if that string is null or empty. It then calls `Encryptor.encrypt`, and if that result is null or empty it reads the `quz.ut` and `quz.ac` system properties and throws `i.a` with them in the message. The messages are useful, but the type `i` gives no hint of what it is. A descriptively named `BaseRuntimeException` with a nested `MessageRuntimeException` carrying a message says what is being thrown.

I'm changing only the exception type and the import. Both messages stay exactly as they are, and so do both null-or-empty checks. Other callers that use `i.a` probably also need updating, and anything that catches `i.a` by type needs a look. A test should check that an empty `toURlEncoder()` result throws `MessageRuntimeException` with the message "jsonStr is empty". It should also check that an empty encrypt result produces the ut/ac message.